Call sites in the notification ack-all listener and many other listeners and tasks cast `presenter.model` to the module's contract Model type before calling methods on it. These casts clutter the code, need extra imports, and can hide a mismatch that only shows up at runtime. The model should be usable directly with its declared contract type, so the calls are checked at compile time.

In AckAllClickListener, once the ack requests are collected, the code gets `activity.presenter` and casts `presenter.model` to `NotificationCenterContract.Model` before calling `readNotificationAll`. That cast, and the contract import it needs, exist only because the presenter's `model` field is probably declared with a more general type. The same pattern shows up in the refresh listener, the logoff code events, the DalvaDex tasks, the verify-code tasks, the vertex link and search code, and the main search task.

I want to drop the cast and call `presenter.model.readNotificationAll` directly, then remove the now-unused import. This only compiles if `NotificationCenterPresenter.model` is typed as the contract Model, probably through a generic base presenter. That presenter-side typing still needs a check, and so does every other module's presenter. The calls and their arguments stay the same, so behaviour should not change. The main check is that the project builds with no casts left. Beyond that, a test can confirm that clicking "ack all" still passes the same request list to the model.